The clicker's play path calls the player through single-letter methods (i, a, r, Q, k, c0) whose purpose is unclear. Nobody can tell from reading it what a click does to playback. It should call the player's real, readable playback API, and the tap behaviour should stay the same: start the selected sound, or restart it if one is already playing.

Right now the click handler checks fragment.player?.i() to decide whether nothing is playing. In that case it calls a(), r(clickSounds[currentIndex]), Q() and k(). Otherwise it calls c0() first and then runs the same sequence. Judging by how they are used, these are probably isPlaying, clearMediaItems, setMediaItem, prepare, play and stop on a media player. I'll switch to those names so the two branches read as "start fresh" and "stop, then start fresh". Before relying on that reading, I still need to confirm the mapping against the player type that fragment.player really has.

I'm leaving the structure alone: the null-player case where notPlaying is false and every safe call is a no-op, and the inner catch that swallows an out-of-range currentIndex. The sound menu only sets indices 0 to 2, so those cases shouldn't come up in normal use. A test should check that a tap plays the selected sound, and that a second tap while it plays stops it and restarts from the beginning.